In square feed items that get recycled, an item with no user can show a stale location from an earlier bind. Also, replaying the praise animation on the same item makes the end-of-animation handling run more than once. Each bound item should show only its own state.

In the bind path, timeLocationView gets a visibility only when data.getUser() is non-null. It shows when the city is non-empty and is GONE otherwise. With no user it is left untouched, and the comment even says it keeps whatever the previous bind set. In a recycled holder that can leave a location visible on an item that has none. The fix is to hide it in the missing-user branch too, which makes every path set the view, and to update the comment to match. I could reset visibility once before the branch instead, but an explicit else keeps the existing structure plain.

In the praise path, every playAnimation call with withAnimation adds a new AnimatorListenerAdapter to praiseAnimation and never removes the old ones. Each replay therefore stacks another listener, and the end callback runs several times. Clearing listeners right before playing fixes that. This assumes nothing else attaches listeners to praiseAnimation that need to survive, which still needs a check. Tests should bind a user-with-city item and then a null-user item to the same holder and expect GONE. They should also trigger the praise animation twice and expect a single end callback.